Call sites throughout the app still cast items they read from manager-held lists. Examples are `getCurrentChargeInfos()`, `getWalletList()`, `getOperators()` and the message lists. The casts are now redundant and only add clutter. Each item should be read directly as its declared type, the code should read cleanly, and behaviour should stay exactly as it is today.

In this service, the loop over `getCurrentChargeInfos()` casts each element to `ChargeStateManager.ChargeInfo` before reading `chargeId`. The code also casts `messages.get(0)` to `MessageBean` before building the notification. Other call sites do the same thing: wallet items are cast to `UserWalletResultItemBean`, operators to `WiteOperatorBean`, and there is a cast on `gson.fromJson(..., MessageBean.class)`. The likely reason is that these lists were once raw or loosely typed, so every read needed a cast. If the getters now return properly parameterized lists, the casts add nothing. I am removing them so the element type flows through from the declaration.

The alternative would be to keep the casts as runtime checks. With generics they are no-ops after erasure, so dropping them changes no behaviour. I still need to confirm that each getter is declared with the matching element type, otherwise the code will not compile. The `WalletPopWindow` import of `UserWalletResultItemBean` becomes unused and should go. A test only needs to confirm the existing behaviour still holds, such as matching `chargeId` against `getBusiness_id()` and notifying for the first message.